String preferences are written through a second helper, `SharedPrefsUtil.putString2`, while `SharedPrefsUtil.putString` already exists. That leaves two ways to do the same job. Every string preference write, including the server address saved on the test screen, should go through `SharedPrefsUtil.putString`. The stored keys and values must stay exactly as they are.

On this screen, picking a server from the list or entering a custom address saves the URL under "database_url" with `putString2`. The label is then updated and the user is told to restart the app. The same helper is used for the Getui client id, search histories and the cached address list. I don't know why `putString2` exists beside `putString`, so I need to check whether it differs, for example in how or when it persists. If it does, I have to make sure `putString` fits these callers before I switch them. Readers use `getString` on the same keys, so those keys must not change.

The fix is to replace the method name only, not to rework the helper. The URL logic stays as it is: the suffix is appended when `Uri.parse` reports port -1. Every other call site must move too. After that, `putString2` can probably be deleted. A test should save a server choice and a custom address, then read "database_url" back through `getString` and get the same URL.